The row menu listeners, including the favourites list one, are written against classes, fields and methods with short, unclear names (`p0`, `popup.b`, `popup.d`, `holder.e()`, `d.g.b.e`, `songRef.c`, `d.g.b.c_2.d()`). Nobody can tell what they do without digging through library internals, and the code is fragile whenever dependencies move. The favourites row's overflow menu should read and behave as ordinary AndroidX and Kotlin runtime code, with readable, documented API calls. It must keep working the same way: it pops up on tap, and choosing an item reports the song for that row.

Today `onClick` builds a holder object of unclear type `d.g.b.e` and stores the song in its field `c`. It looks the song up in `filteredSongs` when that list is non-null, otherwise in `songs`, indexed by `holder.e()`. It then builds a `p0` on the adapter's activity and the clicked view. It inflates `R.menu.favourites_item` into `popup.b` via `popup.a()`, assigns a `p0.b_2` listener to field `d`, and calls `popup.b()`. From how they are used, `p0` is almost certainly AppCompat's `PopupMenu`, `a()` its menu inflater, `b` the menu, `d` the item-click listener, and `b()` the show call. `d.g.b.e` behaves like Kotlin's `Ref.ObjectRef` with `element`, `holder.e()` like `getAdapterPosition()`, and `d.g.b.c_2.d()` like `Intrinsics.throwNpe()`.

I want to swap each of these for its public name: `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, plus `Ref.ObjectRef.element`, `getAdapterPosition()` and `Intrinsics.throwNpe()`. I could keep poking fields directly, but that ties the code to internal layout. The setter and getters are the supported contract, and they make the intent obvious. This is a rename only. The lookup order, the null-song throw and the `return true` stay as they are, and I leave the click handler's logic alone. The same rewrite belongs in the sibling listeners for my songs and translated songs, and in the font size dialog, which should become a plain `DialogFragment` using `AlertDialog.Builder`. Other files with the same kind of references probably need the same pass, so that still needs a look.

A test should open the favourites row menu and check that it shows the `favourites_item` entries. It should then check that picking an entry calls `onFavouriteSelected` with the song at the holder's adapter position, taken from `filteredSongs` when that list is set and from `songs` otherwise. It should also check that nothing is called when the adapter's `callback` is null.